The Robolectric unit tests, including DataHelperTest and UrlBuildersTest, get their application context from AndroidX Test's ApplicationProvider. That ties them to the androidx.test core library. They should get the context straight from Robolectric, with no change to what they check.

Today DataHelperTest fills its context field from ApplicationProvider.getApplicationContext(). UrlBuildersTest passes the same call to UrlConfig.getInstance. Both classes already run under RobolectricTestRunner. Robolectric exposes the same application object through RuntimeEnvironment.getApplication(), so the androidx.test core import only adds a dependency that the tests do not need. Probably the goal is to drop or avoid that test artifact. Keeping a wrapper, or adding the androidx dependency explicitly, would work against that.

The swap is mechanical. In each file I replace the import with org.robolectric.RuntimeEnvironment and call getApplication() where the context is obtained. The Context type of the field stays the same. The rest of the test bodies do not change, so the assertions still pin down the same behaviour: DataHelper database operations, and the URLs UrlConfig builds from string resources. I still need to check whether any other test uses ApplicationProvider, and whether the build file's androidx.test dependency can then be removed.